The TMDB services all hardcode the production API host in their Retrofit base URLs. This makes it impossible to point the client at another server, such as a local mock for tests or a staging proxy. Make the API host configurable per build, while keeping the versioned paths unchanged.

Right now TvShowsService builds its Retrofit instance with a literal base URL that includes the host and the /3/ version segment. Every other service in the data layer does the same with its own copy of that string, and ListsService uses /4/. Because of this, no service can be redirected to a different server without editing source code. I want the host to come from a build-time value, BuildConfig.TMDB_API_URL. Each service then appends its own version segment, so "3/" or "4/" stays in the service code. Keeping the version suffix local avoids a separate config value per version.

Retrofit requires a base URL ending in a slash, and relative paths depend on that. So the configured value has to end with "/". That needs to be documented wherever the field is defined in the Gradle config, and every build variant has to define the field. A test should point the service at a mock server and check that a request lands under /3/.